The password-reset screen and other screens that make HTTP calls through HRUtil build their callbacks against xUtils types with unclear single-letter names: a callback class `d` in `com.lidroid.xutils.http.a` and a response class `c` whose body sits in a field `a`. These names do not match the xUtils API as it is normally published, which is `RequestCallBack`, `ResponseInfo` and `result`, so the code is hard to read and hard to build against that library. I want every request callback to use the real xUtils names. The behaviour of each request should not change.

Right now the forgot-password activity calls HRUtil.useGet twice, once for "saveNewPwd" and once for "SendSms_n". Each call passes an anonymous `d<String>` and overrides `onSuccess(c<String>)`. Each then reads `responseInfo.a` as the raw string and hands it to ParseDataUtil. The class names `d` and `c` and the field `a` tell you nothing about their roles. They are unclear names in the xUtils packages, and the readable xUtils API uses `RequestCallBack`, `ResponseInfo` and `ResponseInfo.result` instead. I'm changing the imports and the type references to those names and reading `result` in place of `a`. The request parameters, the parsing and the handling of `bean.result` and `bean.errorMessage` stay as they are.

The same pattern shows up in MainActivity, the login fragment, HomePageFragment, StudyFragment2, the flow guidance and outline screens and WXEntryActivity. Some of these use fully qualified names, so they need the same rename. Otherwise the project ends up mixing both sets of names. Flow_GuidanceFragment passes a constructor argument, `new RequestCallBack<String>(name)`, so I need to check that RequestCallBack has a constructor taking an Object tag. HRUtil's useGet, wxGet and wxUserGet signatures probably also take the callback type and need to change to match. The `onFailure(HttpException, String)` overrides probably keep their shape, but that still needs a look.

Renaming the types alone is a simpler fix than adding an adapter class around the unclear names. There is no logic to test here. A successful build against the real xUtils jar and a quick manual run of the password reset and SMS send flows should confirm that the response strings still arrive and parse.